When weather effects are timed against another city's clock, the minute-of-day comes out wrong whenever the device and target time zones differ by a non-whole hour, such as India against China. It is also off by an hour while the device is on daylight saving time. The minute-of-day for the target city should be correct in both cases, so effects like day or night switch at the right moment.

Today the minute-of-day is built from `getTargetTimezoneHour(calendar.get(Calendar.HOUR_OF_DAY), timeOffset)` plus the device's raw minute. Only the hour is moved. If the offset difference between `timeOffset` and the device zone has a fractional part, for example 2.5 hours, that half hour is lost. `getSystemTimeZone()` also reads `tz.getRawOffset()`, which ignores daylight saving, so during DST the device offset, and with it every converted time, is off by an hour. I'm keeping the hour helper as it is. I'll compute `diff = timeOffset - getSystemTimeZone()` and add the leftover fraction, `diff - (int) diff`, converted to minutes with `Math.round`. This assumes `getTargetTimezoneHour` applies only the whole-hour part, which I still need to confirm. The cast truncates toward zero, so the fraction keeps the sign of `diff` and negative half-hour differences subtract minutes. To get DST right, I'll switch the offset lookup to `tz.getOffset(System.currentTimeMillis())`.

Adding minutes can push the total below zero or past 24 hours. I'll wrap it with a double modulo so the result always stays within one day. The branch for a time of zero or earlier still returns `hous`, unchanged. Tests should cover several cases: device +8 and target +9 at 10:15 gives 675; a half-hour difference in both directions; results that cross midnight each way and wrap correctly; and a device in a DST zone during summer, where the effective offset is used.